Trip types in the flight module are compared as bare integers everywhere: 1 for one way, 2 for round trip, 3 for multi city. In the filter dialog, the result screens, pax review and payment, checks like getTripType() == 2 are spread around. Explanatory comments are the only thing tying each number to its meaning. This is easy to misread and easy to get wrong when adding a new check. The trip types should have named values that every flight screen uses. Behaviour must stay exactly as it is.

Today FlightFilterDialog checks searchModel.getTripType() == 2 in two places before computing the return layover ranges with getMinLayoverTime/getMaxLayoverTime(…, false). It checks != 2 in the dialog setup to hide tv_layover_return, ll_layover_rangeholder and ll_layover_seek_holder_return. The comments explain that 2 means round trip. The result group activity, the result activity, pax review and payment do the same thing with 1, 2 and 3. One of them carries a comment spelling out the mapping: 1 one way, 2 round trip, 3 multi city. The meaning lives only in comments. A typo such as 3 in place of 2 would compile silently and show the wrong header or layover section.

I'll add a FlightConstants class in the flight model package with ONEWAY, ROUNDTRIP and MULTICITY. Each one must equal the value already in use, so the comparisons behave exactly as before. I'm choosing plain int constants over an enum because getTripType() returns an int and is probably set and stored in many places I don't want to touch. An enum would force conversions through FlightSearchModel and whatever persists or parcels it. Constants keep this a pure rename of literals. Each file that uses them needs the new import, and in this dialog only the three trip-type checks change.

Some literals are not trip-type comparisons. These are the 1, 2 and 3 passed to addDateTitle and the layout weights, and I'll leave them alone. Any other trip-type literals across the flight package still need a sweep so nothing is missed. A test should pin the constant values at 1, 2 and 3. It should also confirm that the return layover ranges are set only for round trips and that the return layover views are hidden for the other types.